The homepage direction helpers return objects whose types and methods have unclear, meaningless names. That makes them awkward to pass to the standard AndroidX navigation calls the homepage fragment uses. The homepage also has no directions for opening the card detail screen or the negative feedback sheet, so those destinations can't be reached the same way as the others. Every homepage direction should be a plain AndroidX navigation direction that can be handed straight to the nav controller. Card detail and negative feedback should each get their own argument-free direction.

Right now `HomepageDirections` returns an `l_2` for the banner and list actions, built as `new a_2(...)` with an id from `HomepageActionIds`. `CarouselPromotionAction` implements `l_2` and overrides `a()` for the bundle and `b()` for the action id. Its `equals`, `hashCode` and `toString` all go through `b()`. I can't tell what these `k3` types are from their names. Callers probably have to bridge them to `NavDirections` before calling `findNavController().navigate(...)`. The fragment already imports `androidx.navigation.NavDirections`, and that is the type I want everywhere.

The fix is to use the library types directly. The argument-free actions return `NavDirections` backed by `ActionOnlyNavDirections`. `CarouselPromotionAction` implements `NavDirections` itself, so its two overrides become `getArguments()` and `getActionId()`. I'm keeping a hand-written class for the carousel action instead of building it on `ActionOnlyNavDirections`, because it is the only one that carries an argument. It needs its own bundle plus equality and hashing over `promotionId`. I'm also adding `toCardDetail()` and `toNegativeFeedback()`, built the same way from `HomepageActionIds.TO_CARD_DETAIL` and `TO_NEGATIVE_FEEDBACK`. The fragment can then navigate to both like it does to the banner and list.

The carousel behaviour has to stay the same apart from the renames. `getArguments()` still puts `promotionId` into the bundle only when the map contains the key, which is always true once the object is built, since the constructor stores it or throws. `equals` still treats two null promotion ids as equal, compares action ids at the end, and `hashCode` keeps the same formula. The existing comment, with 52483 plus the id for "42", stays correct. `toString` keeps the `ToCarouselPromotion(actionId=...){promotionId=...}` shape. Any other code that still calls `a()`/`b()` on these objects, or expects `l_2`, needs a look and an update. The resource ids in `HomepageActionIds` must also exist in the main navigation graph for the two new actions.

A test should check that `toCarouselPromotion("42").getActionId()` equals `HomepageActionIds.TO_CAROUSEL_PROMOTION`. It should check that its `getArguments()` returns "42" under `promotionId`, and that two instances with the same id are equal and share the documented hash. For the action-only helpers it should check that each returns the right action id, including the two new ones.